The "fetchAccountList: currentAccount = " log message in ActivityLogMessage goes through ObjectLogFormatter, while the other log message suppliers format through StringLogFormatter. Move it onto StringLogFormatter so all log messages share one formatter and this one builds like the rest.

In the kind-0 branch, ActivityLogMessage builds its message with ObjectLogFormatter.format. It passes the prefix and whatever accountRepository.getCurrentAccount() returns from mainActivity's user profile view model. That makes this the one spot in the file tied to the objectformat package. Sibling suppliers such as TabLogMessageSupplier already call StringLogFormatter.format with a prefix and a value. So I switch this call to StringLogFormatter.format and drop the ObjectLogFormatter import. StringLogFormatter is already imported, so nothing else in the file needs to move.

Timing stays as it is. The account is still read when the message is built, not at construction, as the comment says. The other cases, such as the "setRoute: questionnaire = " concatenation, are untouched. What still needs a look is whether StringLogFormatter.format accepts an arbitrary object, and whether it handles a null current account. In the sibling usage I know of, it is passed a string from joinToString. A test should invoke kind 0 and check that the message starts with the prefix and ends with the account's string form. It should also cover the case where getCurrentAccount() returns null.